The block classes, including the floating plant block, use misleading type names. The material passed to a block's constructor and compared against in spread checks is typed as if it were a biome. Block state parameters and locals use a vague holder type instead of a name that says "block state". This makes the code hard to read and easy to misuse, since a biome and a block material are very different things. The wanted outcome is that every block class refers to its material and its state through clearly named types, consistently across the codebase, with no change in game behaviour.

Right now the floating plant block passes `Biome2.mesa` to the `Block3` constructor. In `triggerSpread` it decides whether a random nearby position is free by comparing the target block's `material` field against `Biome2.emptyBiome`. Every override that receives a state, namely `onBlockAdded`, `onBlockActivated`, `neighborChanged` and `updateTick`, takes a `StateHolder`, and the local read from `worldIn.getTile(pos)` is a `StateHolder` too. Functionally this works. The names simply do not match what the values are: `material` holds a block material, not a biome, and the holder is the block state.

The fix is a rename at the type level. Material constants come from `Material2` and state values are typed as `BlockState`. I am not adding a wrapper or alias that keeps the old names alive. That would leave two names for the same concept and invite the mix-up to creep back. Because `Block3` declares these overrides, the signatures in this file must match whatever the base class declares after the rename. So this cannot be done in one file. The door, tripwire and tripwire hook classes need the same treatment, and probably many more block classes do as well. `Block3` itself, `World.getTile` and the world query type also need to be checked so the types line up everywhere.

I am keeping the constant names as they are (`mesa`, `emptyBiome`), even though they remain unclear. Renaming them is a separate step, and touching them now would widen the change for no behavioural gain. The identity comparison `material == ... emptyBiome` must keep referring to the same constant instance, or the spread check would silently stop finding free spots.

A test should pin down that behaviour is unchanged. Adding the block or changing a neighbour schedules an update at `tickRate`. Activation triggers a spread attempt and returns true. A spread attempt only targets positions whose material is the empty one. Beyond that, a full build is the main check, because any override left on the old state type would no longer override anything.